Across the broker service profiles and several other classes, building a watchlist or checking whether a value is one of a few constants means wrapping the values in an explicit array, such as new String[] { ... } or new Object[] { ... }. This is noisy and easy to get wrong. I want the Watchlist constructor and the CommonUtils membership helpers (isOneOf, contains, matchesAny) to take their values directly as a variable argument list. Every call site should be updated so the symbols and constants read inline. Behaviour must stay exactly the same.

In JalnoZoService, getWatchlists builds the "CDN Stocks", "Indices" and "Forex" lists by passing a name plus a String[] literal to Watchlist. isQuotable calls CommonUtils.isOneOf with an Object[] holding InstrumentType.INDEX and InstrumentType.CASH. The same pattern appears in TradeKingService, InteractiveBrokersService, BarChartService, GoogleService, OecService, FenlaBexService, ForexService, CsvImporter, EmailSettingsPanel, ActionToolBar, the CQG websocket class and ReportMetricComparator. The array wrappers are pure ceremony. My plan is to declare the trailing parameter of the Watchlist constructor and of isOneOf, contains and matchesAny as varargs, then drop the wrappers at each call.

Changing the declarations to varargs instead of adding new overloads keeps a single signature. Existing array-passing callers still compile, because a String... or Object... parameter accepts an array. That lowers the risk from call sites I haven't converted yet.

Some edge cases need care. If a helper's parameter becomes Object..., then a single-element call such as contains(type, InstrumentType.INDEX) still builds a one-element array. The CsvImporter call passes ints (1, 5, 30, 24 * 60), and these get autoboxed to Integer just as they did inside the old Object[]. The same holds for the ports 465 and 995, so equality against the boxed first argument is unchanged. The CQG call passes strings where it used String[], and that should be fine if the parameter is Object... or a generic T.... I still need to check that a null value or a lone array argument isn't read differently under varargs. A test should confirm that isQuotable still rejects INDEX and CASH and accepts other types and null, that each watchlist keeps its symbols in order, and that the bar-size and port checks accept and reject the same values as before.